The project has to build on a newer Kotlin compiler, which rejects several spots that used to compile, including the token-fetch error reporting in AuthBridgeReporter. Error reports should also describe plainly whether MVPD access was used and which MVPD, instead of "logged to TVE" and "network".

AuthBridgeReporter switches on the content access method and reports a MediaTokenFetchErrorReport for the Mvpd and InAppPurchase cases only. ContentAccessMethod probably has other variants, and the newer compiler treats a non-exhaustive when over a sealed subject as an error even as a statement. The fix is an explicit else branch that does nothing, so those other methods still send no report. The same pattern needs fixing in the parental PIN view model and the picture-in-picture controller. Elsewhere, Rx map calls need explicit OperationResult type arguments, and observeNonNull needs T & Any, because inference got stricter.

The report fields isUserLoggedToTve and networkName actually carry "is this MVPD access" and the cobranding name. So I rename them to isMvpdAccessMethodType and mvpd, and the report class has to change to match. A test should check the field values for both the Mvpd and InAppPurchase cases, and that other access methods report nothing.